When a file is moved to the trash, the error message only appears if neither the file nor its ".V.JPG" companion could be deleted. If the file itself stays on disk but the companion is removed, the user gets no warning, and the leftover file goes unnoticed. The error should appear whenever the file itself cannot be deleted.

After a successful copy into "$TRASH$", the code deletes the target and the ".V.JPG" file next to it, joined by a non-short-circuit |. That gives the right side effect, since both deletes always run. The condition is wrong, though: it only fails when both deletes return false. A locked target with a deletable companion counts as success. The companion usually does not exist, so its delete often returns false, and it must never decide the outcome on its own.

I keep a non-short-circuit operator so the companion delete still runs even when the target delete fails. I switch to & and force the companion's term to true by or-ing it with true. The result then depends only on toAction.delete(). Using && would skip the companion delete when the target fails. MoveToTrashThread has the same condition and needs the same fix. There, the node has already left the tree, so it should also re-read the tree on failure. A test should check that an undeletable target with a deletable companion shows the error, and that a deletable target without a companion does not.